The wallpaper list adapter loads its previews through image-loader calls whose names are unclear, such as t0.f_2, d1.i_2.a_2 and g1.a_2. Their meaning cannot be read from the code, and that makes the adapter hard to maintain or change. The image loading should be expressed through the image library's own readable API. Each preview must still load from its local file with crossfade and rounded corners of 20 on every corner.

Right now the bind method gets a loader from t0.a_2.a(context) and builds a request with d1.i_2.a_2. It sets the source by assigning the File straight to the builder.c field. It then calls d(imageView), b(true) and e(new g1.a_2(20,20,20,20)), and hands the result to imageLoader.a(builder.a()). From the usage these appear to be data, target, crossfade, a rounded-corners transformation and enqueue. That mapping is my inference, and I want to confirm it before relying on it. I plan to switch to Coil's named API: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade and transformations(new RoundedCornersTransformation(...)), then enqueue(build()). Keeping the field assignment would leave the call sites unreadable.

Behaviour should stay the same. The data is still the File built from the path, so a missing file still reaches the loader unchanged, and the click and long-click listeners keep using position n. The other adapters, such as CategoryAdapter, CategoryWallpaperAdapter and WallpaperGridAdapter, use the same pattern and need the same change, including their "cat" and "pre" parameters. The Coil dependency has to resolve in the build. A test should check that a bound item enqueues one request targeting its ImageView, with the file as data, crossfade on and corners of 20.